Tests that check where the app navigates must each hand-write the same wait-then-fetch code for the next started activity, because the app starts activities from a background thread. The upcoming my-tasks test needs this too. We want one shared, readable way to do it so tests don't duplicate the polling.

The dashboard test currently does this inline. It polls AppRun.waitUntil until shadowOf(dashboard).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to consume and return the intent. The wait is needed because navigation happens off the main thread, so a direct read right after the tap or setup could see nothing yet. The new MyTasksTest taps a task and needs exactly the same logic. Copying it a second time would be the wrong move, so I'll put it in Screens, which already holds pause and waitForText built on AppRun.waitUntil.

The helper peeks while waiting, so the wait consumes nothing, and it calls getNextStartedActivity only once. That way a later call still sees any further starts. If nothing is ever started, the outcome depends on how AppRun.waitUntil handles its timeout, which I should still check. DashboardTest switches to Screens.started. The new test pins down that tapping a task opens TaskDetailActivity with the right task id.